ExerciseVideoFragment extends a base class named t_2 and overrides a method named N, so it is unclear what it is or when it runs. It should be a plain AndroidX Fragment with the standard view-creation callback, like the other fragments, so it is readable and maintainable.

Today ExerciseVideoFragment subclasses t_2 from y0 and builds its page in an override named N. That override takes an inflater, container and bundle and inflates fragment_exercise_page. It reads the "image" argument and, when a videoId is set, wires a button through ActionClickListener case 23. The signature matches onCreateView, so N is most likely that callback under an unclear name. The sibling fragments (FoodListFragment, BMIFragment, ReminderFragment, FoodPickerFragment) are moving to androidx.fragment.app.Fragment together, so this one should follow. Keeping a local base class would leave the odd naming in place.

The switch is a change of import plus a rename to onCreateView, and the body stays as it is. The rest of the file still needs a look for other t_2 helpers, such as v(), t() or B(), that would have to become requireContext(), requireActivity() or getString(). A test should check that the page inflates and shows the picture, and that with a non-empty videoId the button works.